When the physics debug renderer draws a fixture's bounding box, it uses the contact colour. That makes AABB outlines look the same as contact points, so the two can't be told apart. Bounding boxes should be drawn in their own AABB colour.

The AABB-drawing routine in PhysicsDebugRenderer has two branches. One runs for the circle case, before the Polygon check. The other runs for polygon shapes, where it computes tmpMin and tmpMax from the shape's vertices. Both branches fill tmpVertices with the four corners and call drawPolyline with contactColor and closed set to true. That is a copy-paste slip. Contact points are meant to stand out in contactColor, and reusing it here mixes up two separate debug overlays. The fix is to pass aabbColor in both branches and leave the corner math and the closed flag as they are.

I still need to check that aabbColor exists as a field with a value that differs from contactColor. If it doesn't, other files need to declare it and perhaps expose it. A test, or a check with a mock renderer, should confirm that both the circle and polygon AABB paths draw with aabbColor and never with contactColor.